When a table has two or more foreign keys that point at the same table, the generated ALTER TABLE output merges them. One example is a messages table whose from_id and to_id both reference people.id. The columns are lumped together instead of each getting its own named constraint. Each foreign key should keep its own ADD CONSTRAINT clause, in both the generic and the Oracle output, so the DDL matches the schema that was defined.

Right now groupByForeignKey in the base dialect groups a table's ForeignKey columns by getTargetTable. addForeignKeys and dropForeignKeys then treat each group as one constraint. Two keys to people therefore collapse into a single group under the key "people". That yields one constraint with combined column lists, and the per-column constraint names are lost. The fix is to group by getConstraintName, so each group is exactly one constraint and composite keys that share a name still stay together. The Oracle dialect and the base class both build the REFERENCES clause from the map key via qualifiedTableName(key). Once the key is a constraint name, that would emit the constraint name as a table. Both have to take the target table from the group's first ForeignKey instead. That is sound as long as all columns in one constraint share a target, which they should. The sort over the keys now orders output by constraint name instead of referenced table, so I need to fix the comments that say otherwise. Any expected output elsewhere that relied on the old ordering probably needs a look. A test should register a table with two foreign keys to the same table and assert that MySQL and Oracle each emit two separate constraints, named fk_messages_from_id and fk_messages_to_id, referencing people(id).